The site entities NearBySiteEntity, SiteCellEntity, ReserveSiteEntity and PostmanPackSiteEntity each declare their own copy of siteName, address and detailAddress, along with the getters and setters. These should be defined once and shared, so that the copies cannot drift apart and code can treat any of these sites the same way.

Right now NearBySiteEntity holds siteId, siteName, address, detailAddress, managerTel, distance and price. The three address fields come with hand-written getters and setters. SiteCellEntity, ReserveSiteEntity and PostmanPackSiteEntity repeat those same three fields and six accessors word for word. Only their other fields differ: siteId, orderId, terminalOrderId and the rest. So the name and address part is a shared concept that has been copied four times.

I'll pull siteName, address and detailAddress into a common base class, a plain bean with the same getters and setters, and have all four entities extend it. I prefer a base class over an interface because an interface would still make each class declare its own fields, while a base class holds them in one place. None of these entities extends anything else, so inheritance is open to them. The accessor names and signatures stay exactly the same, so callers should compile unchanged.

The one risk is how these are filled from JSON. A reflection-based parser has to pick up fields declared in the superclass. Gson does, but I still need to check which parser the project uses and how it is configured. A test should deserialize a sample payload into each entity and assert that siteName, address and detailAddress come back filled.